The nested SaleInfor class in ProgramAndReasonResponse is not correctly Parcelable. It is an inner class, and its CREATOR is an instance field, so Android cannot unparcel it when it is passed between components. It needs to round-trip through a Parcel like any other Parcelable.

SaleInfor is declared as a non-static inner class of ProgramAndReasonResponse. Its CREATOR is a public final instance field, not a static one. Android's Parcel lookup reflects on a static CREATOR field of the class. An instance field does not meet that contract, so reading a SaleInfor back from a Parcel probably fails at runtime. Being an inner class also means every SaleInfor holds a hidden reference to an outer ProgramAndReasonResponse. That blocks a static CREATOR in the usual Java rules, and it makes Gson construction of the nested object awkward.

The fix is to make both the class and CREATOR static. Moving SaleInfor to its own file would also work, but it would change the type's name for every caller. I should check that nothing inside SaleInfor uses outer-instance members, and that no caller builds it as outerInstance.new SaleInfor(). A test should write a populated SaleInfor, including null lists, to a Parcel, read it back through CREATOR, and check the fields match.